The liveness detection screen starts the camera detector in `onResume` on every resume, including the first resume right after creation. At that point camera permission may not be granted yet, so detection starts without camera access. Detection should start only once camera permission is granted, and it should still restart normally after the screen is paused and resumed.

Right now `onResume` calls `resetAndStartDetect()` unconditionally. The comment there admits this runs right after `onCreate`, so detection starts twice on a fresh launch: once from `onResume`, before the permission request resolves, and again from the `onGranted` callback of `requestPermissionsWithCallback`. The first start can hit the camera without permission. The `onGranted` path also calls `detector.startDetect()` no matter what lifecycle state the activity is in. If the grant arrives while the activity is not resumed, detection runs while `onPause` expects it to be stopped.

I'll record the grant in a private `cameraGranted` field and gate `onResume` on it. In `onGranted` I set the flag and call `startDetect()` only if `lifecycle.currentState` is at least `RESUMED`. Otherwise the next `onResume` picks it up through `resetAndStartDetect()`. Moving detection entirely into `onResume` wouldn't work, because a grant that arrives while already resumed would trigger no further resume, so both places are needed. The denied branch stays as it is. A test should cover three cases: no detection before the grant, exactly one start when the grant arrives while resumed, and a deferred start when the grant arrives while paused. It should also check that pause and resume still restart detection after the grant.